Helper classes in android.support.v4.app have one-letter names like u and B. Calls such as u.a(context, 150.0F) say nothing about what they do. BitmapUtil and the activities that use them are hard to read and maintain. The helpers should get descriptive names, and every caller should use them.

In BitmapUtil, the sample size for a decoded image comes from calculateSampleSize with bounds u.a(context, 150.0F) and u.a(context, 70.0F). Going by the float argument, these probably convert dp to pixels, but the name hides that. The class u has other overloads too: u.a(String) for phone checks, u.c for image file names, u.d for hashing, and u.a(Context, int) for drawables. So the one name a means different things depending on the arguments. I'm renaming the class to ValidateUtil and giving each method a name that says what it does, such as dip2px, isPhone, isImageFile, md5 and getDrawable. That is clearer than adding wrappers that leave the short names in place. B becomes ToastUtil with show.

This is a pure rename with no change in behaviour. The same 150 and 70 dp bounds stay, and only the import and call sites move. Every user has to be updated in the same step, or the build breaks. That includes fully qualified calls like android.support.v4.app.u.c and any comments that name the old methods. A good check is that the project compiles, no reference to u or B remains, and the sample sizes computed are unchanged.